The location client base class does not build against the rest of the project. It imports the Play Services resolvable-API exception from a package that does not exist and reaches the shared GPS status monitor through an accessor name the monitor does not expose. Its listener interface also extends an orientation listener under a name that no longer matches what the orientation manager declares. Sibling location classes have the same kind of stale references. The class should compile and link against the real Play Services exception type, the monitor singleton and the orientation listener, with unchanged behaviour.

The abstract LocationClient imports ResolvableApiException from a bare gmsapi package and starts and stops through GpsStatusMonitor.instance. Its nested LocationClientListener extends OrientationManager.HeadingListener, and the static default helper forwards onHeadingChanged to HeadingListener.DefaultImpls. None of these names resolve against what the rest of the project now provides. The exception comes from com.google.android.gms.common.api, the monitor is a Kotlin object whose singleton Java sees as INSTANCE, and the orientation manager's listener is named RotationListener. The Javadoc links still point at HeadingListener too.

The fix is to correct each reference in place rather than add adapters. Keeping a local alias for the old listener name, or a static instance field on the monitor, would give two names for one thing. Every caller of LocationClientListener would keep extending a wrapper, and the monitor accessor would drift from how LocationClientManager reaches it. So I point the import at the Play Services package and use GpsStatusMonitor.INSTANCE for both register and unregister. The register and unregister calls keep the same context argument, so the comment about stop unregistering with the same final context still holds. LocationClientListener now extends OrientationManager.RotationListener. The default onHeadingChanged helper keeps its signature and delegates to RotationListener.DefaultImpls, and I update the doc references to match.

This is only a naming fix. The order in start, where onLocationAcquiring fires before the monitor registers, and in stop, where calibration stops and onLocationUnavailable fires before unregister, stays exactly as it is. I still need to check that RotationListener really declares onHeadingChanged with a double parameter and a default body. If it does not, DefaultImpls.onHeadingChanged will not exist and the helper has to change shape. I should also check that onResolutionRequired in the defaults class still matches its parent declaration now that the exception type resolves to the real class.

Other files need the same treatment. LocationClientManager and LocationClientService use the same ResolvableApiException import and the INSTANCE accessor, and I will align them, along with any other implementors of LocationClientListener. A test should build the module. It should check that a listener implementing only the abstract callbacks still gets the default onHeadingChanged, and that starting then stopping a client registers and unregisters the shared monitor once each.